The bootstrapper still reaches into helpers the other tasks no longer share. Its missing-item purchase price comes from a dialog configuration value. Its gear check and bank loop go through a separate state-checking class. It records progress with a different call from the other tasks. As a result, the bootstrapper can buy at a different price, judge the kit differently, and report progress differently from the rest of the account builder. It should behave the same way as the other tasks on all three points.

Right now, when the bank lacks the item at intTable[27], Bootstrapper queues a BankEntry priced at DialogConfig.itemPrice. That value lives with dialog settings, so it has nothing to do with pricing. AccountBuilderTask2 builds its own missing-item entry with Prices.defaultPrice, and I want both to use that same default. In two branches the bootstrapper loops while StateChecker.equipmentHasKit() is false, calling StateChecker.runBankTask() and sleeping intTable[1] ticks. The new magic training task checks the kit through BankRoutine3. If the bootstrapper used a different class, the two could disagree on what counts as having the kit, so I am pointing both loops at BankRoutine3. Finally, the stage-guarded block bumps Progress.counter and then calls Progress.update(AccBuilderRat.session). BankTask and AccountBuilderTask2 increment Progress.counter and call Progress.report with the session, so I am switching to report.

I am keeping the surrounding logic intact. The dialogStage guard still limits reporting to a single time, the counter is still reset to intTable[0] afterwards, and the sleep between bank attempts is unchanged. The loop has no exit other than the kit check succeeding, and that was already the case. Other classes may still use StateChecker, DialogConfig.itemPrice or Progress.update, so I need to search the project for them. A test should check three things: the queued missing entry carries the shared default price, report is called exactly once per guarded stage, and the kit loop keeps calling the shared bank routine until the kit check passes.